Persistence of window and table state is broken. A window's size and position are saved as two numbers stuck together with nothing between them, so they cannot be split back apart and windows never restore where the user left them. The default column separator is empty, so table and column node names run together. The base class's abstract method names do not match what the INI and Preferences stores implement. The base class also fails while loading because an empty constant is handled wrongly. Saved layouts should round-trip reliably in both stores.

Right now the window writer joins width and height, and x and y, with an empty string. With values like 800 and 600 the stored text is "800600", and nothing can recover the two numbers from it. The INI and Preferences readers are being changed to split these values on ";", so the writer must put ";" between each pair: the plain position, the position relative to the parent window, and the dimension. The maximised flag and checksum go through as before. The separateurColonne field has the same flaw: it defaults to "", so a column key merges with its table key. I am setting the default to "/", which matches what IniStore and PreferencesPersistence now assign in their constructors and the "/" IniStore uses in buildNodeName.

The abstract methods no longer line up with the subclasses. PreferencesPersistence already defines writeNode(WDChamp, String), so I am renaming the abstract setNodeName to writeNode instead of keeping the old name and adding a bridge. Renaming splitValue to splitKey follows the same idea: the method splits a node key, not a stored value. Every concrete store needs a look to confirm that it overrides the new names, and callers of the old names need updating too.

For the table row I write the initial width as "" + table.getLargeurInitiale() instead of calling getString() on it. The reworked WDChamp keeps largeurInitiale as a plain int, so the getter probably returns a primitive now and has no getString(). String concatenation works whatever the return type is. I still need to check the table's override to be sure the text is a bare number that readColumns can parse with WDEntier.

The preparer helper changes the first character when the array has length below 2. That includes length 0, where c[0] is out of range. Several static constants, including CLE_PERSISTANCE_18, are built from an empty string, so class initialization throws. Testing for exactly one character avoids this and keeps the behaviour for one-character input. Tests should check four things. Loading the class succeeds. A window saved and read back through both stores keeps its size, position and relative position, including negative offsets, which still split on ";". Column node keys contain the "/" separator. A table's initial width survives a round trip.